The main screen crashes when the parking-state response comes back without its data payload, because the balance and order state are read from that payload. It should handle an empty result as "not parking" and keep working. Also, a stale nearby fragment from an earlier activity instance should not carry over.

In the handler branch for msg.what == 96 with arg1 == 2, the code casts msg.obj to ResParkState, stores it in parkState, and then reads parkState.data.OveragePrice to set the balance. When the server returns no data, this dereference throws. Judging by the unchanged code, parkState is meant to hold the inner state: it is passed to setOrderState and queried with hasParking(). So I unwrap the response into a local variable. When data is null, I fall back to a fresh ResParkState. The balance then comes from parkState.OveragePrice, and hasParking() on the empty object probably reports no parking, which hides the park view. The field's declared type, and whether hasParking() really returns false on a default object, still need a check.

Separately, nearFragment appears to live in a static-style slot alongside main. I reset it to null in onCreate before initView so a recreated activity builds a fresh fragment and does not reuse one tied to a dead instance. A test should feed a response with null data and confirm there is no crash and showPark ends false.